Several Compose screens each carry their own small lambda helper classes for the same jobs: drawing a border behind a clickable card, building a top bar with a back action, and restarting a recompose scope. In the approval screens, the drum panel, the points screen and the tempo header, these near-duplicate classes sit in scattered packages. They make the UI code harder to follow and to keep consistent. I want each of these call sites to use the shared, general-purpose lambda classes instead. The border, the top bars and the back navigation must look and behave exactly as they do now.

In the approval UI, the clickable card remembers a draw block. It builds a new BorderDrawLambda(0, borderColor) only when the border color changes or nothing is cached yet, and passes it, cast to Lambda1, to the draw modifier on top of the background. The review-status screen and the resubmit screen each build their scaffold top bar with a TopBarLambda, tagged 2 and 1 respectively, that wraps onBack. The drum panel, the points screen and the tempo header use their own per-screen classes in the same way. Each class is a thin dispatcher keyed by an int, so a general class can hold these cases too.

I'll replace BorderDrawLambda with the general DrawLambda. Because the remembered value is cast straight into the draw modifier, the cast has to match the type that modifier takes, which is t6.c_2 rather than Lambda1. If DrawLambda does not implement that type, the card fails at runtime, so I want to confirm it. For the top bars I'll use ContentLambda2 and pass onBack::invoke instead of onBack. That method reference adapts onBack to whatever function type ContentLambda2 takes. The drum panel passes its onBack directly, so the types probably differ only at the approval call sites; that still needs a check. I'm keeping the remember-and-invalidate logic as it is, because the draw block should still be rebuilt only when borderColor changes.

The main risk is the dispatch tags. Tags 2 and 1 in ContentLambda2 must produce the same top bars that TopBarLambda produced for 2 and 1, and tag 23 must do the same for the drum panel. The restart lambdas in the points and tempo screens must forward the original changed flags unchanged. Tests should check that tapping back in both approval top bars calls onBack once, that a border-color change redraws the card while an unchanged color reuses the block, and that the tempo header with a null function2 still gets its default after a restart.